The list-with-checkbox dialog no longer builds against the shared dialog content layout it inflates. That layout's view IDs now differ from the names this dialog uses for the button bar, its cancel and confirm buttons, and the list. The dialog should use the layout's current IDs and keep its behaviour. The cancel button stays hidden until texts are set, confirm shows the default acknowledge text and is debounced, and the checkbox and list are wired as before. Other dialogs use the same layout, so it matters that this one stays in step with them.

Right now initView and setTexts reach the buttons through binding.buttonBar.cancelButton and binding.buttonBar.confirmButton, and the list through binding.recyclerView. The generated binding for the shared content layout probably no longer exposes those fields. The included button bar now appears to be exposed as lanleRioContentDialogButtonsBinding, with negativeButton and positiveButton inside it, and the list as dialogCommonList. That mismatch is the only reason this class breaks. Its logic is fine. The name lanleRioContentDialogButtonsBinding is unclear, but it is what the binding generates, so I use it as-is and leave the layout alone.

I could rename the IDs in the layout back to the old names. But the layout is shared, other dialogs probably depend on its current IDs, and changing it would spread the breakage. So I update only this dialog, swapping each field access one for one. Cancel maps to negative, confirm maps to positive, and recyclerView maps to dialogCommonList. The checkBox field keeps its name, so that wiring stays untouched. No control flow changes. The negative button still starts GONE with onCancelClick attached. The positive button still gets the R.string.uikit_know text and the DebouncedClickListener that calls confirmListener when it is non-null and then dismisses. setTexts still does nothing when binding is null.

Before finishing, I want to check the rest of the project for other uses of the old buttonBar, cancelButton, confirmButton or recyclerView fields on this binding type, since they would fail the same way. A test should check the following. The negative button is hidden after initView and becomes visible with the given text after setTexts. The positive button shows the acknowledge text by default and okText afterwards. A rapid double tap on it calls the confirm listener only once. The list has a LinearLayoutManager and the supplied adapter.